AlertasActivity keeps its database helper in a field named Bd_utiles, with a capital initial. That breaks Java's convention that fields start lowercase, and it reads like a class name next to the type BdUtiles. Other activities already refer to their helper as bd_utiles, so this file is the odd one out. I want the field renamed to the lowercase form, with every use updated, and no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere, so the codebase reads consistently and is easier to search.

Today AlertasActivity declares a private instance field of type BdUtiles under the name Bd_utiles. It calls it on every path that touches the local database. Those paths include updating ultimo_mensaje in parametros and trimming the mensajes table with the DELETE that keeps recent rows. They also cover inserting the operator's message and setting disponible or tengo_servicio. On the 210 command the field reads disponible and id_comando_servicio through obtener_parametro. On 211 it calls dejar_sin_servicio and limpiar_zonas. Inside the accept handler it writes the full service row with ejecutar_sql on getApplicationContext().

Nothing is functionally wrong. The name is simply misleading. With an uppercase initial, Bd_utiles.ejecutar_sql(...) looks like a static call on a class, and a reader has to go back to the declaration to see that it is an instance. ConfiguracionActivity already uses bd_utiles for the same helper, so lowercase is the form the project uses elsewhere. This is one of several small naming fixes going in together. The others are tiempo_en_eviar_posicion, calcularDistacia, btnDomicio, and a thread variable whose name did not match what it does.

I rename the declaration and every reference within this class in one step. I am not switching to a static accessor or a shared singleton. Sesion and Conexion are obtained through getInstance(), and BdUtiles could be treated the same way, but that would change the object's lifecycle and is not what this task asks for. A pure rename keeps the same single instance created when the activity is constructed.

The edge cases are mechanical. Every occurrence has to change, including the one inside the anonymous click handler that updates tengo_servicio and the service details. That handler refers to the outer field, so missing it would break compilation rather than behaviour. The compiler will catch any reference I leave behind, because the old name will no longer resolve. The SQL strings, the escapar calls, the logging and the alert flow all stay exactly as they are. The column name id_comando_servicio and the parameter keys passed to obtener_parametro are string literals, not identifiers, so they are untouched. The only thing that changes is the Java name.

Outside this file, the field is private, so no other class can refer to it and nothing else needs to change for this rename. The related fixes in other files are independent. The one with reach beyond its own file is the calcularDistancia rename in Map, which needs its callers in Posicion and in MapTest updated in the same change.

No new test is needed for this rename. Behaviour is identical, and a successful build is the real check that every reference was updated. The existing MapTest assertions on distances in metres (111195, 0 and 56) still verify the separately renamed calcularDistancia, and they should pass unchanged once they call the corrected name. If message handling in AlertasActivity has any manual or instrumented coverage, it is worth a quick run through a 210 and a 211 command to confirm that nothing regressed.